The shared default lambdas behind the tab-window and satellite APIs have names that say nothing about their purpose. Examples are contentLambda, contentLambda_2 through contentLambda_4, tabStripLambda_2, dragGhostLambda_3, otherEmptyContent and otherDefaultHeader. Someone reading a default parameter such as windowBodyWrapper = contentLambda_2 cannot tell which slot it fills, or why two lambdas that look the same both exist. Each default should be named after the parameter it serves, so the signatures read clearly and the wrong lambda is harder to wire in. Behaviour must not change.

ComposableSingletonsTab keeps one shared lambda instance for each default slot of the TabWindows overloads and TabDragGhostWindow. The application-scope TabWindows uses contentLambda and contentLambda_2 for windowWrapper and windowBodyWrapper. The composition-local TabWindows uses tabStripLambda_2, tabTitleBarLambda_2, dragGhostLambda_2, contentLambda_3 and contentLambda_4. The ghost window's content uses dragGhostLambda_3. Several of these have identical bodies: four just call content(), and three call TabDragGhostCard. The numeric suffixes only tell them apart by position. The drag-ghost lambdas also call their parameter content even though it is a TabDragGhost, which misleads the reader. The satellite helpers have the same problem. otherEmptyContent and emptyContent are both empty lambdas but serve floatingCaption and header respectively, and otherDefaultHeader is the header default for Satellite.

I want to rename each value after the parameter it backs. The ones the composition-local overload uses get a local prefix, and the ghost window's one gets its own name. That gives windowWrapperLambda, windowBodyWrapperLambda, localTabStripLambda, localTabTitleBarLambda, localDragGhostLambda, localWindowWrapperLambda, localWindowBodyWrapperLambda and ghostWindowContentLambda. The drag-ghost lambda parameter becomes ghost. On the satellite side the names are emptyFloatingCaption, emptyHeader and localDefaultHeader. dragGhostLambda already says what it is and keeps its name. One option would be to merge the identical lambdas into a single instance per shape. I'm keeping them separate, because a pure rename keeps every value and body exactly as it is and is easy to review. Whether merging them is safe is a separate question.

Everything involved is internal, so callers outside the module are not affected. The references still have to be updated in the TabWindows and TabDragGhostWindow signatures, in Satellite's header default, and in TaoSatelliteWorkspaceAdapter. The adapter imports both empty lambdas and uses them as the null fallbacks for header and floatingCaption. I need to check that header maps to emptyHeader and floatingCaption maps to emptyFloatingCaption, not the other way round. They are both empty today, but the names should be true if either one ever gains a body. I should also search for any other references to the old names before I finish.

Tests don't need new logic. The module compiling is the main check, since a missed reference will fail the build. An existing smoke test is still useful if it renders TabWindows with defaults, renders TabDragGhostWindow, and renders a Satellite with a null header and a null floatingCaption. It would confirm that the wiring is unchanged and that TabDragGhostCard and DefaultSatelliteHeader still appear where they did before.